After a khotba is edited or deleted from its form, the app does not return the user to the screen the form was opened from. Instead it backs out too far, past the mosque screen or further. The same thing happens with the lesson, lecture, course and tahfez session forms. What should happen: when an edit or delete succeeds, the form closes and the user is back exactly where they opened it. This should hold however the user reached the form. Adding a new item already leaves correctly and should keep working as it does.

Today a successful delete of a khotba does several things in order. It notifies onANItemChanged, then calls getActivity().onBackPressed(), then shows the delete_done toast through the host activity kept from onAttach, then calls popBackStack() on the support fragment manager. A successful edit shows the khotba_modified toast, then calls onBackPressed() twice, then popBackStack(). Each of these steps removes whatever sits on top of the stack at that moment. So the edit path unwinds three levels and the delete path two, no matter how deep the form was. The count was probably tuned for one particular navigation path. From any other entry point it overshoots.

I don't want to adjust the number of steps, because any fixed count depends on the caller. I'll pop by name instead: popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE). That removes this form's entry and anything stacked above it, and nothing below it. It also drops the onBackPressed() calls, which run through MadarWithBackListenerFragment's back handling and may do more than just go back. The toast now comes before the pop, and it still uses the stored host activity, so it doesn't depend on getActivity() after the pop. The add branch keeps its single popBackStack().

This only works if the transaction that shows the form was added to the back stack under a name equal to the fragment's tag. I still need to check every call site that opens AddKhotbaFragment. If the names don't match, the named pop quietly does nothing. If getTag() is null, the pop drops everything down to the first entry. The same replacement goes into AddLessonFragment, AddLectureFragment, AddCourseFragment and AddTahfezSessionFragment, each but AddCourseFragment with the FragmentManager import. A test should open the form from each entry point, edit or delete, and assert that the visible fragment and the back-stack count match what they were before the form opened. It should also confirm that adding still pops exactly once.